Reporting GPS operations to the location callback is fragile: when the remote callback fails during a GPS reset or a regular operation note, the failure is not handled where it happens, so it can escape the request manager instead of being logged. Separately, jammer-window intervals end up in the summary lines for sessions that lost their fix, when they are meant for sessions with a long time to first fix. The driving-session check also depends on a battery-save field that is being retired. Calls should fail quietly with a log line, and summaries should record the right sessions.

Today FusedRequestManager calls noteGpsOp on the INSLocationCallback in two places. The reset path calls noteGpsOp(3, -1) with no protection at all. The general path sits in a try block, but that block only catches NoSuchMethodError for older battery-stats APIs. If the callback's binder call fails, nothing here handles it. I expect the callback interface is meant to surface RemoteException as a checked exception. I still need to confirm that against the interface. Either way, both call sites have to deal with it.

For the reset path I'll wrap the single call in its own try and log "noteResetGps, " with the exception through the same a_2.b logger the class already uses. For the operation path I'll add a RemoteException catch beside the existing NoSuchMethodError catch rather than nesting another try, so the battery-stats fallback message stays as it is. I considered catching Exception broadly, but that would hide real bugs in the caller. The only failure these calls should tolerate is a dead or failing remote, and logging is enough because the operation note is best-effort. That needs the android.os.RemoteException import.

The summary logic has a related mistake. Just above the block, session.fixFlag is set to true, yet the jammer-window recording is gated on session.lostFlag. The intent is to record the first descending interval of jammerWindow for a long-TTFF session, so the gate should be fixFlag, and I'll reword the comment to say that. This changes which sessions feed summaryLines. That list is still a BoundedLinkedList of 100, so old lines are pushed out as before. The batterySaveState field is also going away. checkForDrivingSession now takes its local value from maxSatelliteCount, so I'll drop the field and keep maxSatelliteCount in its place among the fields. The local is still called batterySaveState, and I should check that what it feeds into drivingData still makes sense with the new source.

Other call sites may move with this, such as the lid listener now keying off naviEnabled and the TimeFormat rename, but those are separate files. For tests, I want a fake callback whose noteGpsOp throws RemoteException. Both the reset path and the operation path should return normally and log their respective messages. The NoSuchMethodError path should still log the batteryStats message. Another test should check that a session with fixFlag set records its jammer interval into summaryLines, and that one with only lostFlag set does not.